When a user picks a new language on the profile language screen and confirms, the app switches its locale and restarts right away, without waiting for the server to accept the profile update. If the update fails, the user is left with the app in the new language while their saved profile keeps the old one, and the restart can get in the way of the error being shown. The locale should change, and the app restart, only after the profile update succeeds. On failure, the current language should stay and the error should be shown.

Right now the positive button of the confirm dialog calls viewModel.updateProfile with the new language. Straight after, it launches a coroutine in viewModelScope that calls setNewLocaleWithLanguageCode on MainActivity's localeManager and then navigateToMainActivity. Nothing ties that coroutine to the result of the request. The restart happens whatever the outcome. observeUpdateProfile only reacts to state.isError, and its comment says success needs no handling because the dialog already restarts. That ordering is the cause: the locale and the restart come before the result.

I want the locale change to hang off the success state that observeUpdateProfile already watches. The dialog has the chosen languageCode and the observer does not, so I'll keep it in a nullable field, pendingLanguageCode, set just before calling updateProfile. In the observer, when state.isSuccess, I read the field, clear it first, and then run the same locale-and-navigate coroutine. Clearing it before launching matters, because LiveData redelivers the last value to a new observer, for example after the view is recreated. A success left over from an earlier update must not restart the app a second time. Keying on a non-null pending code also keeps any unrelated success emission from switching the locale. The error branch stays as it is. On error the pending code stays set, and a later confirm overwrites it, so that is harmless. One edge case: the field is not saved across process death, so a success that arrives after restoration would not apply the locale. That seems acceptable for a rare path.

A test should check that confirming the dialog does not call setNewLocaleWithLanguageCode or navigateToMainActivity until the update succeeds. It should check that a success applies the chosen code and restarts exactly once. It should also check that an error leaves the locale alone and shows the error.